The address screen is still wired to the old list adapter, whose name and constructor labels are out of date. The list should be built with the current adapter and its parameter names, so the screen compiles and keeps showing selectable addresses with show more and show less text.

Right now AddressListObserver gives the RecyclerView a fresh LinearLayoutManager and an AddressChangeAdapter built with items, sheetHost, showMoreLabel and showLessLabel. The adapter is now AddressListAdapter and takes callback, showMoreText and showLessText, so this constructor call has to move to the new name and arguments. The values passed in stay the same: the content list, an AddressClickHandler for the fragment, and the two strings from StringResourceIds. Only the import, the class name and the argument labels change. Renaming the adapter back would undo the wider move, so I am not doing that.

SelectionHighlighter casts binding.reviewsList.adapter to the installed adapter and throws on any other type. That cast has to change together with this file. It now sets selection through setSelected. A test should check that after the observer runs, the list's adapter is an AddressListAdapter holding the given items, and that the highlighter can still move the selection between positions.